FeedbackActivity fails to build against the reworked base library and `BaseActivity`. `TaskListener` no longer lives in the `listener` package, and the home-button and layout-setup hooks it overrides and calls have been renamed. The activity needs to compile again and keep its up button and layout.

FeedbackActivity imports `TaskListener` from `com.common.library.listener`. It overrides `shouldShowHomeAsUp()` to return true and calls `super.onCreateWithLayout` with `settings_feedback_layout`. The library has probably moved `TaskListener` into a `callback` package. `BaseActivity` now probably names the hooks `isHomeButtonEnabled()` and `initContentView`. The other activities show the spread: some use `shouldShowHomeAsUp`/`onCreateWithLayout`, others `isHomeUpEnabled`/`setContentLayout` with `OnThreadListener`, and all are moving to one set of names. I am matching the new names and not adding a shim in `BaseActivity`, because the others are being updated the same way.

The override needs the most care. If only the name changed in the base class and I missed it here, the method would fail to compile only if it kept `@Override`. Otherwise the up button would quietly disappear. Keeping the annotation guards against that. The worker listener setup stays after the layout call. I should check that the signatures of `initContentView` and `TaskListener`'s callbacks match what this class implements. A quick check is that the screen still shows its up arrow and inflates the feedback layout.